The My Jobs screen no longer builds. Its event collection and its job-detail navigation refer to view-model and event members under names and forms that those classes do not expose. It should compile again and behave as before. Returning to the home screen should also not crash when the host activity has no bottom navigation view.

MyJobsFragment merges the events of the jobs, search, saved-jobs and main view models and handles them one at a time. It reads `searchViewModel.events` and `mainViewModel.events` as properties. It passes `event.isOverrideSponsored` and `mainViewModel.sourcePage` when it opens `JobDetailActivity`. Related call sites across the feature are being brought into line with the real signatures. `NavigationEvent.OpenJobDetail` is now built with `overrideSponsored` and `engagementState`, so the fragment has to read `overrideSponsored`. As I read them, the search and main view models expose their event flow and source page through `getEvents()` and `getSourcePage()`, not through Kotlin properties. I match those rather than adding property shims to the view models.

For `GoToHomeScreen`, `findViewById` returns null if the activity lacks `bottomNavView`. Assigning `selectedItemId` on that null crashes. A safe call turns a missing view into a no-op. I keep the existing comment about the expected view id. A test should check that an `OpenJobDetail` event forwards `overrideSponsored` and the source page. It should also check that `GoToHomeScreen` does not throw in an activity without the bottom navigation view.